The encryption service still depends on the JDK's internal sun.misc Base64 classes. These are not a supported API and are missing from newer JDKs, so the class stops compiling or running there. Base64 handling should go through the project's configurable codec, and the class should keep working with the key-manager types it uses. Decrypting with a crypto suffix should also hand back the clear text without that suffix. Today the suffix leaks to callers, so a round trip through encrypt and decrypt does not return the original text.

Right now encrypt builds its Base64 string with new BASE64Encoder().encode(enc), and decrypt reads it back with new BASE64Decoder().decodeBuffer(encryptedText). The class already imports EncoderDecoderUtil, and the tests expect afterPropertiesSet to reject a null encoderDecoder with "encoderDecoder is null". So I will use that injected encoderDecoder for both directions, with commons-codec Base64 wired in, instead of hard-coding another concrete encoder. That drops the sun.misc imports. I also need imports for KeyCache and KeyManager from the jaxws security package, because the service works against those types through its key manager and the password subclass passes a KeyCache to getSecretKey.

One difference to keep in mind: sun's encoder probably wraps its output with line breaks, while the configured commons Base64 does not. The test requires the printed encPassword to match a single unbroken Base64 run. Values stored earlier with line breaks probably still decode, but that needs checking. In decrypt, the clear text currently comes back untouched, including any cryptoSuffix. I will pass it through StringUtils.removeEnd(clearText, cryptoSuffix). With a null suffix, removeEnd leaves the text as it is, so the plain overload is unaffected. Tests should pin down a round trip with and without a suffix, the null-encoderDecoder refusal, and the shape of the encrypted output.